Charts that the HTML writer renders as SVG drawings cannot pass their fonts to the writer's font embedder. As a result, drawing fonts are not saved alongside the document's own fonts. Drawings should report the fonts they use and embed their images as data URIs, so charts look right in the HTML output.

ShapeRenderer receives its parent saver as an SvgGraphics, which it stores in zippedEntries, and ChartReader holds its stylesTable as an SvgGraphics too. That concrete type fixes how a drawing's fonts and images are saved, so the HTML writer has no way to supply a saver that routes fonts to its FontEmbedder2. I am widening the parameter to the DocumentSaver base type. The alternative would be to subclass SvgGraphics, but the behaviour I need lives in the shared contract: addEntry, prepare, getEntryKey, decodeStream and createCache.

Because of that, FontSaverAdapter becomes a DocumentSaver. It forwards addEntry to the embedder only when one exists, since without font export the text keeps the page's fonts. It writes nothing in prepare, because the font-face rules go out with the style sheet. It keys entries by family name, and decodeStream returns base64 data URIs. The other callers that construct ShapeRenderer or ChartReader probably still need checking. A test should cover the null embedder, the family-name key, and the data-URI MIME prefix.